After a user crops an image in the image upload screen, the input stream opened to read the cropped image is never closed. Each upload therefore leaks a file handle from the content resolver. The stream should be released once the bitmap is decoded, including when decoding fails.

In the crop-result handling of ImageUploadFragment, the code takes the URI from result.w and opens it with the activity's content resolver. It hands the stream to BitmapFactory.decodeStream and then moves on to the binding check and the Base64 storage. Nothing ever closes that stream. On a content URI this probably holds a file descriptor until garbage collection, and repeated crops make that worse. I'll wrap the open in try-with-resources and declare the bitmap outside it so the code after it stays as it is. This beats an explicit close() after decoding, which would be skipped if decodeStream or anything before it threw.

A few edge cases. openInputStream can return null. try-with-resources skips close on a null resource, and decodeStream given null just returns null, so nothing changes from today. Closing can throw IOException. This block already calls openInputStream, which throws FileNotFoundException, so I expect the enclosing code to already catch checked IO exceptions, but I still need to confirm that the surrounding catch covers IOException and not only FileNotFoundException. A test should check that the stream from a mocked content resolver is closed after a crop result, including when decoding returns null.